In the settings screen, flipping the device-owner switch from off to on currently opens the same confirmation dialog used to turn it off. The switch should refuse being turned on there, because the app cannot make itself device owner from settings. Also, the fragment should stop holding its context once it is detached.

Today the onPreferenceChange listener on the device-owner preference builds an AlertDialog with mContext for every change, whatever newValue is. That dialog is meant for giving up device ownership. The switch should only show "on" while the app actually is device owner, so an off-to-on toggle makes no sense here and should not open that dialog. The plain fix is to return false when newValue is Boolean.TRUE, before the builder is created. Returning false makes the preference framework drop the change, so the switch stays off and the dialog never appears. Boolean.TRUE.equals also covers a null value without throwing.

Separately, onDetach already clears mDevicePolicyManager but leaves mContext set. I'll null mContext there as well so a detached fragment does not keep its Activity alive. That means any later callback that uses mContext could hit a null, so I should check whether anything still reads it after detach. A test should check that switching on leaves the preference false with no dialog, and that switching off still shows the dialog.